The group edit-structure screen no longer compiles against the shared UI code. It imports a structure card and title text from a `components` package. It uses an unclear `j_2.b.a()` call to centre the description. It calls the card with a `type` argument and builds its preview from `GroupCreateState.sample()`. The screen and its preview should build and render again, with the description centred and cards selectable as before.

Today `GroupEditStructureScreenContent` pulls `groupStructureCard` and `textTitleMedium` from `components`. It gets the text alignment from `t2.j_2`, an opaque name. I can't tell what `j_2.b.a()` means in a reader's terms. The intent is clearly centred text, so `TextAlign.Center` is the honest replacement, and the sibling create-structure screen is making the same swap. The shared code now lives in `app.ui.compose`. There the card is `GroupStructureCard`, taking `item`, `onClick` and probably `enabled`. I alias it back to `groupStructureCard` so the call site's shape stays the same. That matches how the create-structure screen imports it, and I avoid renaming every use.

The click guard stays as it is. PROJECT on either side still drops the click. Only the parameter name moves from `type` to `item`. The preview needs a state factory, and I switch it to `GroupCreateState.createDefault()`. I should check that this exists on this state class and returns a non-empty `items` list, so the preview actually shows cards. A test or preview check should pin down a few things: the description renders centred, one card appears per item, and tapping while PROJECT is involved sends no event.